Several Robolectric test classes each carry their own private helpers for making a REST call through the app's service and waiting for the answer, for getting the REST service, and for making two test people friends. The copies have drifted: they differ in what they return for an empty body and in how a refused call fails. I want one shared way, in the common test base, to make these calls, alone or as a given person, so every test behaves the same. The alarm tests should stop keeping their own copies.

In the alarm tests, a static `rest()` returns the application's `getRestService()`. A generic `call(Consumer<Callback<T>>)` hands the request an anonymous Retrofit `Callback`, stores either the body (or the `Response` when the body is null) or the `RetrofitError` in an `AtomicReference`, waits with `waitFor("the server's answer", ...)`, and fails the test with "refused: " plus the error message. There is also a private `befriend(a, b)` that switches session to each person in turn and sends `addFriend` for the other's username. The group tests have near-copies of the same helpers, and the Veldevexes tests use a `call` that takes a label string.

The root problem is duplication that has already drifted. The group tests' `call` stores `""` for an empty body and throws a bare `AssertionError` with the whole error. The alarm version stores the `Response` and uses `fail` with the message only. A shared helper has to settle on one behaviour. I'm putting `rest()` and `call` into `AppTestBase` as protected statics. `call` uses the base class's existing `ResultCallback` and returns the `Response` when the body is empty. A second overload, `call(LoginSuccessDto as, ...)`, calls `useSession` first and leaves that session stored. I could instead make the alarm tests call the group tests' statics, but that would tie one test class to another. The base class is where `useSession`, `waitFor` and `ResultCallback` already live.

In this file, that means deleting `rest()`, `call` and `befriend`, plus the imports only they used: `ContactDto`, `AtomicReference`, `Consumer`, the Retrofit `Callback`, `RetrofitError` and `Response`, and the static `fail`. The one explicit type witness, `AlarmsTest.<RestResponseDto>call(...)` in the group-creation step, has to become `AppTestBase.<RestResponseDto>call(...)`. Unqualified calls to `rest()` and `call` will resolve to the inherited versions. Since `befriend` is gone from here, the alarm tests still need it from somewhere, probably a shared version in the base. I need to confirm it exists there with the same order of requests and the same session switching. The `TypedFile` import and the `uploadTone`/`downloaded` helpers stay as they are.

Edge cases. Any group test that relied on `""` for an empty body will now get a `Response`, so I need to look for comparisons against that value. The Veldevexes test loses its label argument, so the wait message becomes the generic one. The per-person overload leaves the session stored, so a later plain `call` in the same test runs as that person. Callers must not assume the previous session comes back. Some casts may need attention, such as results cast to `RestResponseDto` when the body was empty.

For tests, the existing suites are the check. The alarm test that creates "Early birds" and then waits for `GroupManager` to show a non-empty group list must still pass through the shared `call`. Any path that befriends two people must still leave both as friends. A refused request should still fail with a message starting "refused: ", and an empty-body call should give back a non-null value rather than waiting forever.